ChatActivityExtrasProvider.invoke() copies this.target into a generic local named obj before the switch on kind, and then each branch casts that local. The temporary adds nothing and hides which field each branch really reads. Each branch should cast this.target directly so the code is easier to follow. The return values and exceptions must stay exactly as they are.

Right now invoke() assigns this.target to obj and switches on this.kind. Kind 0 casts obj to BaseChatActivity and returns the SENDING boolean extra, which defaults to false. Kind 1 casts obj to State and returns its value, or throws IllegalArgumentException with "Required value was null." when the value is null. Any other kind casts obj to UmmahPersonalWallActivity and reads the PARAM_EXTRA_DATA_PARAMS_1 string extra. Nothing reassigns obj, so each branch can read this.target in place of the alias without changing behaviour. Each branch reads the field once, so there is no repeated access to factor out.

I could instead give the local a better name, but dropping it matches the same cleanup in the sibling Function0/Function1 classes such as DismissOrBindFunction and ActivityCallback4. That keeps these callback classes consistent. The cast targets, the unused static reads like BaseChatActivity.DEFAULT_FLAG, and the comments all stay as they are. A test should pin down each kind: the SENDING default of false, the exception and its message for a null State value, and the non-null string result for a missing extra.